Today the playlist does not survive a restart intact. A file imported from outside the music library is missing from it at the next start. A song added twice behaves as one entry, so playback does not move on to the second row as it should. Commands that reach the player before the saved playlist is read also act on an empty list. The playlist should come back exactly as saved, every row should play as its own entry, and early commands should work once the playlist is there.

Right now AppSession stores each track as a key in preferences: "m" plus the MediaStore id, or "f" plus the path. PlaylistLoaderTask turns those keys back into tracks through MusicRepository's findSongById and findSongByPath, and it quietly skips any key it cannot resolve. That probably explains why a file imported from outside the library disappears. AppSession.tracks also starts out as an empty TrackList, so a fresh process cannot tell "not loaded yet" apart from "empty". In addition, updateTracks adds the caller's Track objects unchanged. If the same track is added twice, both rows are one object and share a single position, so the advance after a track ends cannot reach the second row.

I will not patch the key lookup to fall back to the raw path. I will save the whole rows in a "playlist" table through DatabaseHelper.replacePlaylist and read them back with getPlaylist, in saved order. tracks stays null until that load finishes. updateTracks makes a new list when replace is set or tracks is null, and it adds copies of the tracks. saveTracks skips the write while tracks is null. The playback service probably needs a look too, to confirm it holds a command that arrives while tracks is null instead of dropping it.

Because the session now keeps copies, the existing failed-track test can no longer read the Track it passed in. It has to read AppSession.tracks.get(1).unavailable. One new test clears tracks, selects a track, checks that nothing is current, then runs startScan and sends PLAY, and expects "1 First" to be playing. Another adds the first track a second time, then checks that current positions 1 and then 2 come after each track ends, with "1 First" playing again at position 2.